When a user's password is changed on another phone, every later request from this phone is refused with a 401. After enough refusals, both for simple calls such as checking an item's collect status and for paged lists such as "my orders", the app seems to stall. Each refused request appears to keep its connection to the host, so the shared pool fills up. A refused request should fail with its usual message and give its connection back.

In HttpUtil, when the status is not SC_OK, the code throws "http response code … invalid" without touching the response entity. ResponseListData.initData does the same on any code other than 200. Also, the void.class branch returns null without reading the body. With a pooled connection manager, an unread entity probably keeps the connection leased. So every refusal leaks one, and once the per-host limit is used up, later requests wait. The fix is to call EntityUtils.consume on the entity before throwing in both places, and in the void branch. Aborting the request would also free the connection, but it would drop a socket that could be reused. initData then has to declare IOException, and its callers need a look. getHttpClient builds the shared client lazily, so I'll make it synchronized so that two threads can't each build their own client and pool.

The test signs in a fresh user, changes the password through UserService.editPasswd so the session is refused, and then alternates queryCollectStatus and myOrder 21 times, one more than the 20 connections the test comment says the pool keeps per host. Each call must throw with exactly "http response code 401 invalid". Before the fix, the loop should block once the pool runs dry rather than keep getting that message.